The swipeable video layout can get stuck partway off-screen. This happens when a swipe is blocked at the page limit, and when the system cancels a touch in the middle of a drag. The page-width measurement is also stale. Every interrupted or blocked swipe should leave the view back at rest and ready for the next gesture.

In the scroll-completion handling, when a direction is blocked and pageOffset equals pageLimit, the code reports onScrollCancelled. It leaves the scroll where it is, so the view stays shifted at the edge, and scrollLocked probably stays set, which blocks further swipes. I'll reset the scroll with setScrollX(0) and clear scrollLocked before notifying the listener. That way the listener sees a settled view. I'm not animating here because this path already marks the end of an animation.

Separately, onMeasure reads getMeasuredWidth() before calling super. measuredWidth therefore holds the previous pass's value, or zero on the first pass, and any page-distance math built on it is wrong. Moving the read after super fixes that.

The touch handler also ignores ACTION_CANCEL. If a parent steals the gesture mid-drag, lastX keeps its value and the offset remains. On cancel I'll zero lastX and animate from getScrollX() back to 0, mirroring how ACTION_UP animates. Tests should cover a blocked swipe at pageLimit returning to scrollX 0 and accepting a new swipe, a cancelled drag settling to 0, and measuredWidth matching the current measurement after the first layout.